In the binary CSV loader inside the Rect class, the per-column arrays are named with single letters, `h` and `t`. This makes the reading loop and its type switch hard to follow. The arrays should have descriptive names that say they hold column names and column type codes. Behaviour, including the returned header array, must stay exactly the same.

The loader reads a record count as a short, then for each column reads a UTF name into `h` and a type byte into `t`. It switches on that byte to add a `String[]`, `short[]` or other array of length `records` to `cols`. A second loop switches on `t[i]` again to fill each column. Both default branches throw an exception quoting the unknown type value, and the method returns `h` as the header list. The terse names force a reader to work out from usage that `h` is the names and `t` is the type codes. I am renaming them to `names` and `types` rather than adding comments, because the names then carry the meaning everywhere they are used.

This is a pure rename inside one method, and both arrays are local. So no other code is affected, and I only need to make sure every occurrence changes: both assignments in the reading loop, both switches, both exception messages, and the return. The exception text and the value returned stay identical. A test loading a small binary CSV should still return the same header array and column data. A file with an unknown type byte should still fail the same way.